The home page only shows the store's name. It should show the shop's real home content instead: the sections saved from the last visit first, then the server's sections, which replace them. That way a user opening the drawer or tabbed shell sees the catalogue right away. The startup tests must still check that home has loaded.

Right now HomeFragment inflates fragment_home and fills a store_name TextView with the configured store name, falling back to app_display_name. StartTest waits for R.id.store_name to appear as its sign that the drawer and tabbed shells have loaded home. In the drawer case it also asserts the text "MrShop Demo". Once fragment_home becomes a RecyclerView of home sections, store_name goes away. Both waits would then time out, and the text assertion has nothing left to check.

So in StartTest both waits will look for R.id.home_list, and I'll drop the store-name assertion. The toolbar colour check, the drawer check and the bottom_navigation visibility check stay as they are. I'm keeping StartTest shallow on purpose: it only proves the shell reaches home. Row contents, half-banner pairing and taps belong in a separate HomeTest that waits for the adapter to reach its expected item count, rather than checking that again here.